Voiding a single code resends every code voided earlier in the same session along with the new one. Each single-void request should carry only the code the user just chose. Otherwise earlier voids are submitted again, and the server may reject or double-process them.

Today `selectedCodes` is a field created once and never cleared. In `singleDeleteDialogListener.clickOk()`, each confirmation appends `codeList.get(selectedPosition)` and passes the whole list to `deleteCodePresenter.delXcodeInventory`. So the second single void sends two codes, the third sends three, and so on. The field's own comment even describes this accumulation.

The simplest fix is to give `selectedCodes` a fresh `ArrayList` at the start of `clickOk()`, before adding the chosen code. I would rather assign a new list than call `clear()`. The presenter probably keeps or reads the list it was given, possibly asynchronously, and a new list avoids mutating a reference it still holds. I also need to update the comment to say the list holds only the latest code. Any other place that reads `selectedCodes`, such as a success callback that removes codes from `codeList`, needs a look, because it will now see only the last code. A test should confirm that two single voids in a row each send a one-element list containing only the current code.